Remote config access goes through differently named wrappers in different places: InitUtils uses RemoteConfigClient, and header bidding uses RemoteConfigHelper. All callers should go through one consistently named remote config entry point, so that startup and ad initialisation fetch and read config the same way.

InitUtils, when canDoNext is set, calls RemoteConfigClient.getInstance().fetchAndActivate(). In the completion listener it reads getAll() from the same class. Only when the task succeeds and the map is non-empty does it go on to analytics, the remote URL setup and the next-day event. HeaderBiddingUtils does the same fetch-then-getAll through RemoteConfigHelper. I am unifying both on RemoteConfigUtils, which also offers getInstance, fetchAndActivate and getAll. Here that means a new import and two call sites. The listener logic and the success-and-non-empty guard do not change.

Elsewhere, MyRemoteConfig's calls with unclear names, i() and j(), are being spelled fetchAndActivate() and getAll() on FirebaseRemoteConfig. I still need to check that RemoteConfigUtils keeps the singleton semantics the old classes had, and that no other file imports RemoteConfigClient. A test should check that a successful fetch with values runs the follow-up setup. It should also check that a failed or empty fetch skips it.